The completion pay widget in the player no longer fits the player library it sits on. The demand popup events it listens for now live in a different events package, the player's per-playback state is reached under a new accessor name, and the analytics report it sends after building the Bangumi list URL params expects the event's path and path parts rather than an event id and extras. The widget needs to build and behave as before: the same event reported, the same popup priority handling, and the same decision about showing the pay overlay after prepare.

Right now the widget imports DemandPlayerEvent and uses its DemandPopupWindows and PopupCheck types in the event handler. When a popup check arrives with a DemandPopupWindows and a PopupCheck as its first two arguments, it compares the window's priority against Pay_Episode's and treats it as blocked when the priority is lower. In onPrepared it reads getPlayerState(), both as a null guard and for its paid flag, and near line 241 it builds URL params through ListUrlBuilder and passes getEventId() and getExtras() to Analytics4.

The cause is an API move in the code around the widget. The popup types now sit on BasePlayerEvent in the xplayer events package, the state holder is reached through getPlayerSession(), and the Bangumi list params are a UrlParams whose report data comes out as getPath() plus getPathParts(). None of the widget's own logic has to change; it just names things that are gone.

I swap the import to BasePlayerEvent and retarget the instanceof checks, the two casts and the Pay_Episode priority reference. The comparison stays a strict less-than, as it is today. Both getPlayerState() calls become getPlayerSession(): the null check in onPrepared and the later read of paid. The overlay condition keeps its current shape; only the accessor changes. For analytics I pass urlParams.getPath() and urlParams.getPathParts(). In BangumiUrlParams the path is the event id set through setEventId, and the parts are from, seasonId, episodeId, screenType and seasonType in that order, so the report carries the same information it did before. I could add a getEventId()/getExtras() shim to the params class instead, but that would keep two ways of reading one report, and the UrlParams contract is what Analytics4 is moving to.

The edge cases are mostly about nulls. The builder defaults every field to an empty string, so a part that is never set reaches the report as "" and not as null. The session null check has to stay in front of the paid read, or onPrepared could throw before the session exists. I still need to look over other users of DemandPlayerEvent and getPlayerState() in the player fragments, because this file is unlikely to be the only one, and confirm that getPlayerSession() returns the same object type with a paid field.

A test should check that the report's path equals the event id and that the parts keep the five-field order. It should feed a popup check with a window below Pay_Episode and one at or above it, and confirm they are handled differently. It should also confirm that onPrepared neither fails nor shows the overlay when the player session is null.